The contestant class is full of bare numbers: file-format version checks such as 6, 7, 8, 10 and 11, contest type checks against 4 and 5, and division values 2 and 3. Nobody reading the serialization, XML export, comparison or totalling code can tell which release or contest kind a number means without digging elsewhere. This makes format changes risky. The named constants the project already defines for versions, contest types and divisions should be used here instead, with comments reworded to match. No behavior should change: existing files must load, compare and export exactly as before.

The contestant code makes most of its decisions from literal integers. `serialize` reads address fields only when `contest.getVersion() >= 6`, competing division from 7, mentor from 8, and the qualification flags only when `contest.getType() == 4` and the version is at least 10, with `esa7Qualified` from 11. The comparison routine that reads and discards those flags repeats the same 4/10/11 tests. `toJson` and `exportXml` check type 4. `exportXml` writes `competingDivision` only for division 3. `totalPoints` sums raw scores when the type is 5. `setCompetingDivision` resets to the contestant's own division unless it is 3. Older files fall back to competing division 2.

None of this is wrong, but it cannot be read on its own terms. The comments echo the numbers ("older than version 7", "contest type 4") and do not say what they stand for. Since `Division.CODE` is already indexed by division and the project has named values for versions, contest types and divisions, I want every one of these sites to use `Contest.VERSION_230`, `VERSION_300`, `VERSION_301`, `VERSION_270`, `VERSION_272`, `Contest.NATIONAL`, `Contest.TEAM_AMERICA`, `Division.DIVISION_C` and `Division.DIVISION_D`. Nothing else in the project has to change for this.

The substitution must be exact, so before touching anything I need to check that each constant holds the value it replaces: 6, 7, 8, 10 and 11 for the versions, 4 and 5 for the types, 2 and 3 for the divisions. This matters most for the version names. Their release-like labels do not sort the way the file version numbers do. `VERSION_300` replaces 7, while `VERSION_270` replaces 10. If I assumed the names were ordered by release I could pick the wrong one at a boundary. The `>=` comparisons stay on the stored version number, so I keep every comparison operator as it is and only swap the operand. I also keep the `else` branches as they are: `setCompetingDivision(Division.DIVISION_C)` and `setMentor("None")` still go through the setters, which can mark the contest modified. Only the comments change there.

I considered adding a helper such as an "is national" method on the contest, but that would be a second file and a design change. Plain constant comparisons keep this purely a readability pass that is easy to review against the old numbers. The comments get the same treatment: "division D", "National contests", "TEAM_AMERICA contests", "older than VERSION_300". I leave the worked example in the `setCompetingDivision` javadoc (division 1, competing division 2) in numeric form. It describes values rather than a rule, though division 2 is among the ones being renamed.

There are a few spots that are easy to miss. The flag-skipping block in the comparison routine must stay in step with `serialize`, or the archive position will drift. I update both to the same `NATIONAL` / `VERSION_270` / `VERSION_272` tests. `totalPoints` reads the type from `App.getContest()` rather than the `contest` field. I change only the literal there and leave that call alone.

To test this, I would round-trip archives at each version boundary. For each pair 5/6, 6/7, 7/8, 9/10 and 10/11, a National contest should confirm which fields are read and which defaults apply: competing division C, mentor "None", cleared flags. The byte layout must match what the old code produced. XML export should still emit `preNaramPoints` and `nationalPlace` only for National contests and `competingDivision` only for division D. A Team America contest should still total raw scores. Setting a competing division on a division-D contestant should keep its existing value as the baseline.